Some comments in OrderDetailFragment still name lifecycle and navigation callbacks the fragment no longer uses, such as onVisible and replaceFragment. They should name the current callbacks so readers can tell where the detail loads and how the Alipay result reaches the UI.

Two comments in OrderDetailFragment have fallen behind the code. The Handler's comment says the Alipay result reaches replaceFragment on the UI thread. The comment in onViewReady says the order detail is loaded in onVisible. The fragment now probably navigates with startWithPop and loads its data in onSupportVisible, which would come from the fragment library's visibility callbacks. I should confirm both in the Handler's handleMessage and in the fragment's visible hook before rewording anything. The fix is comment-only. Renaming methods to match the old comments would be the wrong way round, because the code is the source of truth.

StoreFragment has the same problem: its storeLoaded comment mentions onPageStart where onSupportVisible is meant. Both comments should change together. Nothing about behavior changes, so no test applies beyond checking that the build still compiles.